The app's web-service endpoints are hard-coded as full URLs in each screen, service and adapter, and those literals point at several different hosts. Changing servers or the API version means editing many files and risks missing one. All requests should resolve their endpoints from one shared place.

In this activity, three background calls pass literal URLs to WebServiceHandler.getWebServiceData: one for booking acceptance, one for posting the auto location, and one for fetching nearby passengers filtered by vehicle_type. Across the app, the same endpoint names appear with differing hosts and schemes. For example, nearby_passenger and autolocation here use a different host from elsewhere, so the app is probably talking to inconsistent backends.

I'll point each call at a named field on CommonUtilities: driver_accept_auto_url, location_url and get_nearby_passenger_list. The other files that hit the same endpoints will use those same names, which is the reason to share constants rather than keep per-class strings. It is worth checking that each constant names the same endpoint path as the literal it replaces. I also need to confirm that CommonUtilities is imported or already reachable from this class, since the profile, contact and feedback fragments need a new import. The request parameters and the response handling stay the same.